The article check in ProblemArticleTest reads each row's text by looking up the view holder the RecyclerView has attached. Rows below the visible part have no attached holder, so the lookup fails on any row that is not laid out. The test should check every row of the article, including those off screen, the way the list binds them.

Right now the test opens the first problem, waits for articleFragment, and then maps over 0 until itemCount. For each position it calls findViewHolderForAdapterPosition(it)!!, then reads tvArticleText if that view is VISIBLE. findViewHolderForAdapterPosition only returns holders for rows the RecyclerView has actually laid out. Any row past the visible area is null, so the !! throws, or the assertion only works by luck of screen size. A companion test asserts that its own, different article has 4 items, so this one probably lists more than fit.

I could enlarge the Robolectric screen or scroll the list before reading each row. That couples the test to layout sizes. Instead, for each position I ask the adapter for a fresh holder with createViewHolder using getItemViewType, then bindViewHolder. This goes through the same binding path the list uses. A comment will say that off-screen rows are bound too. I also put !! on the tvArticleText lookup, so a row type without that view fails loudly instead of mapping to a null that is easy to miss. I add !! on the problems list lookup for the same reason. The expected list of texts, including the nulls for hidden text rows, stays the same.